When loading more cars in the city list fails, the next scroll-to-end asks for the page after the one that failed. That page is skipped for good and rows go missing. A retry after a failed load-more should ask for the same page again.

In CityFragment, loadMore pre-increments pageNo and passes it to mPresenter.getMyCar. The comment there even states that the counter is not rolled back on failure. The failure branch in onLoadMore only calls mRefreshLayout.finishLoadMore(false), so pageNo keeps the value of the page that never arrived. The next attempt then requests the page after it. I could move the increment into the success path instead, but then loadMore would need to send pageNo + 1 and the success branch would have to update the counter too. Decrementing in the failure branch is smaller and matches what the sibling fragments get: CarRoomFragment and OrderStatusFragment take the same step back.

I also fix the loadMore comment so it describes the rollback. The success branch is unchanged: it still enables load-more while current < pages and appends records. A test should fail one load-more, then scroll to the end again and check that the missing page's rows do arrive, which is probably what the shared loadMoreAfterAFailedOne helper does.